The visitor list screen no longer builds against the current shared adapter and fragment APIs. Its item click handler must still be attached, and it must still unregister from the c_2 service only when the fragment is actually being removed, never on an ordinary pause.

Right now the fragment attaches VisitorItemClickListener through adapter.listener. In onPause it calls isClosing() to decide whether to check c_2.c().f(this) and then call c_2.c().n(this). Other adapters in the project, such as the game mode and avatar type lists, are moving their click handlers onto an adapterConfig field. VisitorUserAdapter probably shares that base, so the old listener field is the wrong target. isClosing() also is not the standard fragment check for "this fragment is going away". isRemoving() is, and it matches the comment that only a closing fragment should reach the call.

I am keeping the same listener object and the same guarded call to n. Only the field and the predicate change, so behaviour stays narrow. I still need to check that VisitorUserAdapter really exposes adapterConfig with a compatible type.

A test should cover three things. Item clicks still reach the fragment. A plain pause leaves the registration alone. A pause during fragment removal calls n exactly once, and only when f reports the fragment as registered.